The part of the route action lambda that sets the wallet's NFT avatar uses local names that describe something else: the token id is called `endpointId`, the wallet is `connection`, and the NFT list is `endpoints`. Anyone reading the code would think it deals with VPN endpoints and connections, which makes the avatar flow hard to follow and easy to break by mistake. The names should say what the values are (a wallet, its address, its NFTs and a token id). Behaviour must stay exactly as it is: same checks, same save call, same state update.

Case 1 of this lambda takes the incoming object as a String id and reads the current `VeilDvpnUiState` from `viewModel.uiState`. If `wallet` is non-null, it takes its `cosmosAddress` and the `bluefrensNfts` list. If the list is non-empty, it walks the list comparing each `NftToken.tokenId` with the id through `a4.i_2.a`, and returns `unit` if none matches. On a match it calls `viewModel.preferences.saveNftAvatar(address, id)`, catching any Throwable and turning it into a result value through `p5.d_2.p`. Afterwards it enters a retry loop that reads the state again, checks that the wallet address is still the same one, checks that the token is still listed, and then copies the state with the id in the selected-avatar slot.

The problem is only the names. `endpointId`, `connection`, `connectionId`, `endpoints`, `endpointIterator`, `currentConnection`, `currentEndpoints` and `currentIterator` all suggest VPN concepts. The surrounding code, including the existing comments about wallets and NFTs, the `NftToken` cast, the `bluefrensNfts` field and `saveNftAvatar`, shows they are wallet and NFT values. I plan to rename them to `tokenId`, `wallet`, `walletAddress`, `nfts`, `nftIterator`, `currentWallet`, `currentNfts` and `currentNftIterator`. `currentNftIterator` keeps the inner iterator clearly separate from the outer one.

I am limiting this to a rename and not reshaping the control flow. The do/while iterator searches and the labelled `continue retry` are awkward, but rewriting them, for example into a helper that finds a token in a list, would mix a structural change into what should be a no-risk readability fix. The odd names that are not misleading, such as `unit`, `result`, `value` and `snapshot`, and the single-letter helper classes stay as they are. Those helper names are unclear, but they are not wrong in a way that misleads.

Some edge cases have to come through unchanged. With a null wallet or an empty list, the method returns `unit` without saving. An unknown token id returns without calling the repository. If the wallet changed between the save and the update, the loop writes back the state it read with no new selection. The same happens if the token disappeared. The inner guard `currentNfts == null || !currentNfts.isEmpty()` reads oddly, since a null list would then be iterated. That deserves a separate look and should not be slipped into a rename.

Nothing else has to change. These are all locals inside one case branch, so no signatures, fields or callers are affected. I only need to make sure every use of each old name is replaced. In particular, `tokenId` appears in the `saveNftAvatar` call, in both comparisons and in the `copy$default` argument, and `walletAddress` appears in both the save and the re-check. Because the new local `tokenId` matches the field name `NftToken.tokenId`, I will check that each comparison still puts the field access on one side and the local on the other.

Tests should pin down the behaviour the rename must preserve. An id not in the list leads to no `saveNftAvatar` call and no state change. A listed id leads to a save with the wallet's cosmos address and that id, and the selected avatar in the state becomes the id. If the wallet address changes before the update, the selection is not applied. If the save throws, the exception does not propagate out of the lambda.